Users can create a recipe but cannot add a picture to it: nothing the app builds can take a picture from a content address, send it to the storage the backend signs for, and register it on the recipe. The upload code that exists returns unclear types and is not wired into the app. A created recipe should be able to get a picture from a local file or content URI. The picture should be stored as a JPEG and then show up as the recipe's image, so created recipes can look like the official ones.

ImageUploadRepository already has the steps in order. It reloads the home links and asks for a storage signature for "jpeg". It then resolves and signs the bitmap, uploads it, and registers the returned objectId on the recipe, retrying only that last call. But it is written against unclear types like b_2 and w_2, and it calls methods (resolveBitmap, bitmap(), encodeWithParams) that do not match what BitmapContentResolverRepository and BitmapContent offer. BitmapTransformer has the same problem, and BitmapResultMapper implements Mapper without type arguments. Nothing in galtaRexModule binds AuthService2 or a bitmap repository, so no one can reach the upload.

I'll move these classes to RxJava3 Completable and Single, using flatMap, flatMapCompletable, toSingleDefault, Completable.defer and retryWhen. I'll align them with loadFromUri and BitmapContent.value, and give the mapper its type arguments. In the module, I'll bind BitmapContentResolverRepository to BitmapTransformer, which needs androidContext() and a BitmapResultMapper. I'll bind AuthService2 to ImageUploadRepository, built on the ImageUploadApi from the "auth client" Retrofit and the galtarex scs repository.

Testing this end to end is the awkward part. The storage address is built from the signature, so the fake backend cannot just hand back a localhost URL. Instead, the test's OkHttp client gets an interceptor. It sends any request whose host ends with the storage domain suffix to the backend's host and port over plain http, keeping the path. Every other request passes through unchanged. The Retrofit in the test wiring has to use that client, so it needs an explicit .client(...).

The test creates a recipe and writes a small 8 by 6 PNG to the cache directory. It uploads it by file URI with moderation null, then reads the recipe back through RecipeRepository. The image URL should key into the backend's "image storage" state. The stored bytes should start with 0xFF 0xD8, which shows the PNG was re-encoded as JPEG rather than passed through. The file URI goes through contentResolver.openFileDescriptor, which probably handles the file scheme under the test runtime, but I should confirm that.